The row holder in the order item list adapter declares its six views with bare @BindView annotations that carry no view ID. Each field should name the ID of the row view it binds to, so the annotations match the binding class and the adapter's field-to-ID mapping is complete and readable.

Today the ViewHolder in OrderItemListAdapter has @BindView on image, name, buyMiProtect, categoryView, preBuyTagView and preBuyTimeView, but none of them says which view it refers to. The generated-style binding class already looks views up by IdRes.image, IdRes.name, IdRes.buy_mi_protect, IdRes.category, IdRes.pre_buy_tag and IdRes.pre_buy_time. So the only record of the mapping sits in that class, and the bare annotations probably would not satisfy ButterKnife's processor either. I will put those same IdRes constants into each annotation and import com.mi.global.shopcomponents.IdRes. I am using IdRes rather than ShopComponentIds, which some activities use, because the binding class here references IdRes, and the two must agree.

Alongside this, the binding class switches from the unclear Utils.c to Utils.findRequiredViewAsType and gains an unbind() override. MiHomeActivity and MiHomeListAdapter's holders get the same annotation fix. A test should inflate the order item row and check that all six fields are non-null and of the declared types. That includes the pre-buy tag and time views, which bindView shows or hides per row.